When the podcast image is requested again with a new url before the earlier load finishes, both loads run, and whichever finishes last ends up in the image state. The shown image can therefore be stale. Only the most recent request should be able to update the state.

Today loadImageDrawable ignores a null url. For any other url it launches a new coroutine in viewModelScope, builds an ImageLoader and writes the result into imageState. Nothing ties a launch to the ones before it, so a quick second call with a different url races the first. Whichever request finishes last wins, even if it is the older one. The fix is to keep a reference to the current Job and cancel it before starting a new load. Cancelling is enough; I don't need to compare urls when the result arrives or serialize the loads, and cancelling also stops the wasted work. A null url still returns early without touching the job, so an in-flight load keeps going and the existing drawable stays, which matches the doc comment. Cancellation takes effect at the loader's suspension points. Whether a result that lands just before cancel can still update the state probably needs a look.

A test should call loadImageDrawable twice in a row with different urls. It should check that only the second image ends up in imageOnlyUiState, and that a null call in between neither clears the state nor cancels the pending load.